The Realm proxy classes for our models, including OrderTINData, are full of casts that do nothing: string getters cast the result of getString to String, list loops cast elements that are already typed, cache lookups cast values to the type the map already declares, and copyToRealm results are cast to the type they already have. The IDE and lint flag every one as redundant. That noise hides warnings that matter and makes the proxies harder to read and review. I want these redundant casts gone across the proxy classes, with behaviour, nullability and persistence left exactly as they are.

Each accessor, such as realmGet$tinNumber, realmGet$tinFirstName, realmGet$tinLastName and realmGet$tinPostalCode in the OrderTINData proxy, checks that the Realm is valid and then returns the row's getString value wrapped in a java.lang.String cast. getString already returns String, so the cast does nothing. The other proxies follow the same pattern: boolean getters cast getBoolean to boolean, long getters cast getLong to long, date getters cast getDate to java.util.Date, link getters cast the result of the generic Realm get call to the model type, and JSON setters cast json.getLong and json.getString to the types those methods already return.

The collection code has the same problem. In the managed tinAddress setter, the iterator is typed Iterator<TINAddress>, but each next() result is still cast to TINAddress. In copy, tinAddressList.get(i) is cast even though the list is typed. cache.get is cast to RealmObjectProxy when the map is declared as Map<RealmModel, RealmObjectProxy>. In the insert and insertOrUpdate paths, cache.get is cast to Long, which is probably redundant only if those cache maps are declared as Map<RealmModel, Long>. I need to check those signatures before removing the Long casts. The JSON stream path casts the result of realm.copyToRealm(obj) to OrderTINData, but copyToRealm is generic and already returns that type.

I will remove only casts that do not change the static type, and keep the rest. In copy, cache.get(tinAddressItem) returns a RealmObjectProxy and is assigned to a TINAddress, so that cast stays. Several insert loops use a raw Iterator, so it.next() returns Object and its TINAddress cast must stay. The casts that turn a cached RealmObjectProxy back into OrderTINData stay as well. I considered a broader cleanup, such as making the raw iterators generic, but that changes declarations instead of just removing noise, so I am leaving it out. The rule is simple: a cast goes only if deleting it changes no type the compiler infers.

Nullability is the edge case that matters most. Dropping a reference cast like String or Date leaves null values as they are, so nullable string and date columns still return null. The Long results from the cache stay boxed, so the cacheItemIndextinAddress == null checks that decide whether to insert a nested TINAddress still work. Nothing is unboxed early that could throw. The primitive casts on getLong and getBoolean were identity conversions, so those values do not change either.

The same cleanup covers the other proxies that have this pattern, such as the RestaurantOrderInfo, PaymentAccount and Order proxies, plus any remaining ones I find by searching for casts on getString, getLong, getBoolean, getDate, cache.get and copyToRealm. Because every remaining cast is needed, the project should still compile cleanly, and that is my first check.

For tests, behaviour should stay the same, so the existing proxy round-trip tests are the main guard. They should keep passing unchanged. Tests worth keeping or adding: an OrderTINData with TIN strings and several TINAddress entries, some of them shared, written through copyToRealm, insert and insertOrUpdate and read back with the same fields and list order; createFromJson with explicit nulls for the nullable strings still storing null; and createDetachedCopy still producing an unmanaged address list of the same size.